The YunTu extension hides failures. When every home category fails to load, the user sees an empty "No Content Available" shelf instead of an error. When fetching track details fails, the feed just comes back empty with no error. A logged-out session may also report a blank user as logged in. Real errors should reach the app so users can see them and retry.

At present `getCurrentUser` returns whatever `api.getUser()` gives back. When nobody is logged in that is probably a user object with an empty id, so I'll treat an empty id as no user and return null. In the home feed, each recommend type gets its own try/catch. Failures are only printed, and if no shelves come out the code builds a placeholder empty shelf. I'll keep the first exception in a local `error` and throw it only when `shelves` is empty. That way partial success still shows whatever loaded, and a feed with no errors and no content still returns the placeholder. I prefer this to throwing on the first failed type, which would throw away categories that did work.

The track-detail path catches every exception and returns null, so it swallows network and mapping errors. I'll rethrow there. The catch becomes redundant, but I'll keep the change small. Callers of these methods may rely on null or empty results, so they still need a look. Tests should cover: all types failing throws the first error, one type failing still returns the other shelves, a detail failure propagates, and an empty-id user maps to null.